In BlockImportIdGeneratorFactory's open method, the local variable holding the generator returned by the delegate factory is misspelled as "actialIdGenerator". The name should read correctly so the code is easier to read and search, with no change in behaviour.

The open method asks the actual delegate factory to open an IdGenerator with the page cache, store file, id type, open options and slot distribution. It stores the result in a local named actialIdGenerator and passes that to potentiallyWrap together with slotDistribution. The comment there explains that wrapping happens only after the delegate has opened the file. The only problem is the typo in the local's name. It reads oddly next to the actual field it comes from, and a search for "actual" will not find it.

I'll rename the variable to actualIdGenerator where it is declared and where it is passed to potentiallyWrap. It is a method-local name, so nothing outside the method refers to it and no callers need to change. The arguments and their order stay the same, so behaviour is unchanged. A new test would add nothing. Compiling and running the existing tests for this factory is enough to confirm the rename is complete.